Across the design-system module, base resources are referenced through per-file import aliases of the nested R classes (DimenRes, ColorRes, ColorRes2, DrawableIds, StringIds). The names drift between files and obscure where IDs come from. Resource references should use the plain base R class consistently.

Today the buttons' detail classes, such as SecondaryPrimaryButtonDetails and PrimaryButtonDetails, and composables like FullScreenLoading, the pager indicator, the toggle-button dimensions, the snackbar singleton and the list picker all import nested classes of com.daldevio.base.R under local aliases. The same nested class has different names in different files: color is ColorRes in one and ColorRes2 in another. Nothing is broken at runtime, but a reader has to check each file's imports to know what an ID refers to. I'll import com.daldevio.base.R itself and write R.dimen.x, R.color.x, R.drawable.x, R.string.x. That is clearer than choosing one shared alias, which would still hide the source.

Each file may hold one or several aliases. Every use in a file has to move together, or it won't compile. If a file imports its own module's R, the plain name would clash, so I probably need to check each file for that. Every ID resolves to the same value as before, so default values such as bottomPadding = padding_80 stay the same. A successful build of the module is the main check. An existing screenshot test, if there is one, would confirm that nothing looks different.